The member account API interface imports `http.Body`, `http.POST` and `reactive.Single`. These don't point at the Retrofit and RxJava types the networking layer uses. Its annotations and return types should resolve to the real Retrofit annotations and RxJava `Single`, so the interface builds and is usable like the other API interfaces.

Today this member account interface in `app.api` takes its request annotations from `http.Body` and `http.POST`, and its reactive return type from `reactive.Single`. The endpoints here cover things like USIM auth, the second password and profile images. Those package names are unclear and don't match the Retrofit and RxJava libraries. The new CloudVision interface already uses `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Single`. So this file's declarations are probably bound to the wrong types, or to types that don't resolve at all.

The fix is only at the import level. I switch the three imports to `retrofit2.http.Body`, `retrofit2.http.POST` and `io.reactivex.Single`. The unqualified `@POST`, `@Body` and `Single<...>` uses in the body then bind correctly without my touching any method. I'm making the same swap across the sibling API interfaces. Some of those use qualified names, which I rewrite at each use, or `as` aliases, which I keep as they are rather than renaming every call site. A compile of the module is the real check. A small test could build a Retrofit instance and create this interface, to confirm each method is recognised as a POST with a body that returns a Single.